The HTTP client still refers to the header pair type and the network status exception by opaque names (b_2 in two packages), while the rest of the networking layer now uses readable ones. Its helper that turns header maps into pair lists, and its exception mapping, should use the readable types so the client compiles against the renamed layer. The behaviour must not change.

CherryCamHttpClient has two places that depend on the networking layer's old names. toPairList turns a header map into a list of com.bytedance.b.a.b_2 pairs, returning null for null headers rather than an empty list. The catch block wraps every failure in com.bytedance.a.c.a_2. If the exception is com.bytedance.frameworks.baselib.network.http.a.b_2, it keeps the code from a(); any other exception gets code 0. The raw API interface now takes List<HeaderPair> and a RequestBodyData body. SsOkHttp3Client imports HttpStatusException from the http.error package. So the old types no longer match, and the header pair type and the status exception in this client have to follow.

The fix is a plain rename. The pair element type becomes com.bytedance.net.client.HeaderPair, the instanceof check and cast use HttpStatusException, and a() becomes getStatusCode(). I keep the null-stays-null behaviour and the 0 fallback unchanged. The call sites and any body types elsewhere in this file probably need the same check. Tests should pin three things. First, a 404 from the server surfaces as the client exception carrying 404. Second, a timeout or other non-status failure carries 0. Third, header maps, including null, reach the server intact.